The Pdfium-backed PDF document calls the library through unclear single-letter methods and builds the core without a context. It should use the library's named entry points for opening, counting pages and closing, so the code reads clearly and matches the library's API.

Today the document class builds a PdfiumCore with no arguments and then calls pdfiumCore.b(parcelFileDescriptor) to open, pdfiumCore.a(pdfDocument) for pageCount, and pdfiumCore.b(pdfDocument) in close(). The same name b does two unrelated jobs, so nothing tells a reader which call opens and which closes. The library's constructor also expects a Context. I will build the core with AppContextHolder.getContext() and switch to newDocument, getPageCount and closeDocument. Wrapping the cryptic calls in local helpers is the other option, but it would hide the problem rather than fix it. The one-core-per-document design and the RGB_565 bitmap config stay the same.

PdfiumPage takes the document handle, so its type and its open, width, height and render calls have to change to the named forms too. closeDocument also closes the document's pages, so the page's close() should become a no-op; otherwise each page is probably closed twice. Other callers of this interface still need a look. The app context has to be set before any document opens. A test should open a real PDF, then check pageCount, each page's width and height, and that closing the pages and then the document does not throw.